Error codes E0052 and E0053 each sit in two message groups in the control-car status popup, and because the first matching group wins, users always see the earlier group's text. E0052 shows "车辆连接已断开，请刷新数据后重试" and E0053 shows "您的车辆正在执行其他操作，请稍候". Each should show the message from its other group instead. The code comment should then list only the codes still in two groups.

The message lookup checks a series of string arrays from top to bottom and returns as soon as one contains the code. The comment already admits that E0052, E0053, E0059 and E005A are listed in more than one group. E0052 sits in E0001array, so it always gets the disconnected text. E0053 sits in E0104array, so it always gets the busy text. Their entries in the other groups never take effect.

I don't want to reorder the groups. That would change the result for every code that shares a group, including E0059 and E005A, which I am leaving alone. The smaller fix is to take E0052 out of E0001array and E0053 out of E0104array so each falls through to its other group. I still need to confirm that each code's remaining group comes after the one I remove it from. If it came earlier, it would already win and nothing would change. The comment should then name only E0059 and E005A.

Tests should pin the message returned for E0052 and E0053. They should also check that E0001, E0104 and the other members of E0104array keep their current text.